A few small things in the file browser's list adapter make the code harder to read and trigger lint and deprecation warnings, though they don't change behavior. The API level check for Android 11 uses the bare number 30 instead of the named SDK constant. The scroll position is saved by boxing it through the deprecated Integer constructor. And the loop over the allowed file extensions names each element with a plural that suggests a collection. I'd like these cleaned up so the code reads clearly and builds without those warnings. Browsing, filtering and scroll restoring should behave exactly as they do now.

In updateFilesList(String) the adapter checks Build.VERSION.SDK_INT >= 30 before redirecting private app folders to the root folder. The listing task uses the same literal to decide whether to skip the "Android" folder at the root. 30 is the value of Build.VERSION_CODES.R, so I'm replacing the literal with that constant in both places. The comparison stays >=, so devices on exactly API 30 are still included and nothing shifts.

The scroll position map entry is built with new Integer(...) around findFirstCompletelyVisibleItemPosition(). That constructor is deprecated, and it always allocates a new object. Letting autoboxing handle the int uses Integer.valueOf, and the map's value type is probably Integer, so the put still compiles. I'll glance at the declaration of recentScrollPosMap to confirm. Code that reads these values back should not care about object identity. If anything compares them with == on Integer, cached small values could behave differently, so that is worth a quick look. The comment about saving under the folder being left still applies, and the put still runs before curFilePath is reassigned.

In the extension filter loop, the variable fileExtensions holds one extension per iteration. I'll rename it to fileExtension, which means updating its only use in the endsWith call. The lowercasing of fileName, the cancellation check, the break after the first match, and the empty-array behaviour all stay the same.

Since nothing here should change behaviour, the existing tests, or a manual browse, are enough to confirm it. Worth checking: private-folder redirection on API 30+, skipping the Android folder at root, scroll restoration when returning to a parent folder, and extension filtering still matching lowercase extensions. A lint run should show the deprecation warning gone.